Toast messages in the collect list presenter, and in several other presenters, still go through the secondary ToastUtils2 helper rather than the app's ToastUtils helper. This covers the refresh-failure toast, the refresh-no-data toast and the API error message toasts. The presenters should use the single ToastUtils helper so feedback is consistent across screens and the duplicate utility can eventually be dropped.

Right now CollectPresenterImpl imports ToastUtils2 and uses it in three places. A failed refresh calls showResId with toast_common_refresh_fail after stopRefreshing. An empty refresh result calls showResId with toast_common_refresh_no_data. An action error hides loading and shows e.getDisplayMessage(). The non-refresh branches call showNetworkError or showEmpty(0) and don't toast, so they stay as they are. The fix is to point the import and these calls at ToastUtils. The calls keep the same method names, showResId and show, so the surrounding control flow doesn't change.

I'm doing a straight rename rather than adding an adapter or leaving a delegate in ToastUtils2. That would keep two entry points alive, which defeats the goal. The same swap is needed in MessagePushListPresenter, ViewPointListPresenterImpl, VideoListPresenter, IntegrationFragmentPresenter, CirclesDetailPresenter and probably other callers. I still need to confirm that ToastUtils exposes showResId(int) and show(String) with matching behaviour, for example which thread it runs on and which context it uses. A check should confirm that each refresh-fail, no-data and error path still shows the same string through ToastUtils, and that nothing references ToastUtils2 any more.